The app-performance screen's test checks only that the pager has the right page count, opens on the expected page, and shows the right download grade. It never checks that the page it opens on actually shows that app's name with a real, non-zero height below the gauges and the helper overlay. A blank or collapsed page would therefore go unnoticed. The test should catch that.

Right now the test opens the activity through the helper, which builds it with Robolectric and idles the main looper. It asserts the adapter count is 2, the current item is 1 and the download text reads as poor. Nothing looks inside the visible page. I want to confirm that the fragment behind the current item has a laid-out name view whose text matches the app at index 1 of performanceList, which I cast to results.AppResult to read data.appName.

To reach the page I'll add a small helper. It asks the adapter to instantiateItem for the current index, which should return the existing fragment rather than a new one, then calls requireView and finds R.id.tvName. That is simpler than walking the ViewPager's children, whose order is not tied to the page position. Checking getHeight above zero guards against the view being collapsed or never measured, which is the failure I care about. The check only needs assertTrue added to the imports. I'll check it on the slow case only, since that is where the current item is known to be 1.